The seek bar's drag handler class is named SyncPlaylistCoroutine. The name says nothing about what it does, which is handle pointer drags on the now-playing seek bar. Anyone reading the UI code, tests or related actions is misled. It should carry a name that describes its role.

In b_2.g, the now-playing info builds a seek bar. It registers "seekBar" as a new app.playback2.SyncPlaylistCoroutine, built from the drag state, the item, the player, the width state and the shown progress. The class doc already describes it as a pointer input handler reporting drag start, end and movement. Nothing about it syncs a playlist, so the name is the whole problem. A rename to SeekBarDragHandler fits better than a broader name like a generic drag handler, because its callbacks (SeekAction's onDrag, StateAction's onDragStart) are specific to the seek bar.

This is a pure rename with no behaviour change. The constructor arguments and their order stay as they are. Every reference needs updating: the class declaration, this javadoc and the construction site, the comments in SeekAction and StateAction, and the cast in PlayerSheetTest. Other references probably exist too and need a search. The existing test, which drags half the bar's width and expects half the duration, should keep passing under the new name.